A custom quest task can combine several requirements: holding a skill, reaching an EP/MP/AP amount, having a spirit, and a few yes/no checks such as race. Today each "consume" option fires on its own schedule. A skill can be revoked, or EP/MP/AP spent, while other requirements are still unmet. A skill with an amount above 1 snaps progress back to 0 and never completes, and the spirit is only consumed once the task already counts as completed. Nothing should be consumed until every enabled requirement is met, and then the task should complete in full.

Right now the submit logic walks through each enabled section and lowers `newProgressValue` to that section's progress. Consumption is mixed into the walk. In the skill section, once `cappedProgress` reaches `skillAmount` with consume on, the skill is revoked on the spot. If `skillAmount` is above 1, progress is set to 0 and the method returns. The EP/MP/AP section calls `consumeEPMPAPResource` whenever the player's current value meets the target and the stored progress is still below it, whatever the other sections say. The spirit section resets the spirit level only when `teamData.isCompleted(this)` is already true. At the end the minimum across sections is saved, capped at `getMaxProgress()`. The old worked example shows the weak spot: with skill, EP and race all satisfied, the minimum is 1 against a max of 1000, so the task never reaches its max.

The root cause is that each section decides about consumption using only its own data. A player missing the race can still lose their skill or EP. The skill reset path also makes multi-count skill tasks impossible to finish. The spirit path depends on a completion state that the rest of the method barely drives toward.

My plan is to collect one flag, `allMet`, while walking the sections, and to take no action inside them. The skill section clears it while `cappedProgress` is below `skillAmount`, or when the skill is missing. The EP/MP/AP section clears it when the current value is below `epMpApAmount`. The spirit section clears it when the spirit is absent. Each yes/no section clears it in the branch that yields 0. After the existing early-return guard, if `allMet` is still true, I apply each enabled section's consume option once: revoke the skill, with the `tensura:` prefix added when there is no namespace; call `consumeEPMPAPResource`; reset the elemental spirit level and sync. Then `newProgressValue` is set to `totalMaxProgress`. Otherwise the lowest section progress is saved as before. I considered a simpler route, keeping the per-section consumes and only guarding each with a look-ahead at the other sections. That would need every section to know about all the others, and consumption would still happen in several places. One decision point after the walk is easier to reason about.

Edge cases. The non-consume skill-missing path and the non-consume spirit-missing path still reset and return early, so they never reach consumption, which is fine. The consume variants without the skill or spirit now add 0 and clear `allMet`, so later sections run but nothing is taken. Skill progress still increments by 1 per submit and is capped at `skillAmount`, so a multi-count skill task completes on the submit that reaches the count, with no reset to 0. EP/MP/AP no longer checks `currentProgress` against the target. That is safe only because consumption now happens together with completion, so it should not repeat once the task is done. I should confirm that submits stop reaching this code after completion.

Nothing outside this method needs to change. `consumeEPMPAPResource`, `getElementalId`, `TensuraSkillsBinding.revokeSkill` and `TensuraSkillCapability` are used as before. The old worked-example comment no longer describes the outcome and should be replaced with one explaining the all-met rule.

A test should cover these cases. First, skill, EP and spirit consume enabled with one yes/no section failing: nothing is revoked or spent, and progress is the section minimum. Second, all sections met: each consume happens exactly once and progress equals max. Third, a skill amount of 2: the first submit keeps the skill with progress 1, and the second completes the task and revokes it. Fourth, consume options off: everything is met, progress reaches max and nothing is taken.